After the weather main screen is destroyed, it still receives city updates. Adding a city, for example Lisbon, afterwards makes the dead activity react: it shows its loading view and starts loading. A destroyed screen should stop listening so it does no stale UI work and is not held in memory.

The teardown path in WeatherMainActivity unregisters the drawer header's observers but not the activity's own `cityObserver` on the city weather manager. The manager therefore keeps a reference to the destroyed activity and keeps calling it. When `addCity` runs, the old activity reacts as if it were live: it shows `loadingView` and loads the new city. The fix is to call `unregisterCityWeatherObserver` with the same key `n` and `cityObserver` used at registration, in the same teardown method where the drawer header is cleaned up. That keeps registration and removal paired. It does not rely on weak references or on a guard inside the observer, which would leave the activity referenced. I should check that `n` has the same value as at registration.

The test launches the activity with the launcher intent and waits until "Berlin" shows with the loading view gone. It then runs pause, stop and destroy, adds Lisbon through `SDKContext`, and asserts that `loadingView` stays GONE.